The game screen attaches several small helper objects to its web view: one for the chrome client, one for finishing, one for loading events, and one for the cookie-set callback. Their names say little about what each one does for the game, so the screen is hard to follow and hard to change safely. I want each helper to have a name that says what it does: starting the game load, logging lifecycle events, and leaving the game. The chrome client should be the stock one unless custom behaviour is actually needed. The game must load and exit exactly as it does today.

Right now `GameFragment` sets up `hyperView` with a `VKWebViewClient`, a `WebChromeHandler(this)`, `GameTransformer.INSTANCE` as the URL interceptor, a `FinishListener(this)` and a `LoadingListener(this)`. Later, in the cookie setup, the last `setCookie` call for the mobile host passes a `CookieCallback(this)`. The comment there says this call has to stay last so that loading starts only after every earlier cookie is set. So that callback is probably what kicks off the game page load, and the finish and loading listeners probably handle exiting the screen and reporting progress. The names hide all of that.

I'll swap these for classes named after their roles. `GameWebLoader` becomes the cookie callback that begins loading. `GameLifecycleLogger` becomes the loading listener. `GameExitListener` becomes the finish listener. Each one still receives the fragment, so each can reach its state as before. For the chrome client I'll use the platform `WebChromeClient` rather than rename `WebChromeHandler`. First I still need to check that the old handler does nothing beyond the defaults, such as progress, titles, file choosers or console output. If it does, dropping it changes behaviour, and a renamed class would be the right choice instead.

The cookie call order stays as it is, including the comment. Only the callback object changes. The new classes have to exist alongside the other helpers. The old ones can go only if nothing else references them, which still needs a check. A test should confirm three things: the page loads only after the final cookie callback fires, and only once; the finish signal still closes the game screen; and loading events are still reported.